Decoding multi-byte values longer than four bytes in EndianUtil gives wrong results, in both the little-endian and the big-endian readers. The upper bytes vanish or get corrupted. These helpers should correctly return any integer up to eight bytes, because callers rely on them for 64-bit fields.

Both decoders loop over the bytes, mask each one with 0xFF, shift it by a multiple of 8, and add it to a long accumulator. The problem is the order of operations. The cast to long wraps the whole expression, so the mask and the shift both happen in int arithmetic. Java masks an int shift distance to five bits, so a shift of 32 acts like a shift of 0 and 40 like 8. A byte at position 3 shifted by 24 with its high bit set also goes negative and then sign-extends when cast. For a length above four, the high bytes land in the wrong place, and even length four can yield a negative value.

The fix is to cast the masked byte to long first and shift afterwards, so the shift runs in 64-bit arithmetic. I apply this to both the little-endian loop and the big-endian loop, and nothing else changes. Tests should decode an 8-byte array in each byte order, including a value whose fourth byte is 0x80 or higher, and check the exact long result. A nine-byte length would still overflow, and that is out of scope here.